The ad types in the app, and the code that uses them, carry names that say nothing about what they are. These include the app-open ad class, its load callback with methods called `a` and `b`, the error type, the native ad data and the forwarding listener. Anyone reading the splash screen or the app-open manager has to guess which callback means "failed" and which means "loaded". The wanted outcome is that every one of these types and callbacks has a descriptive, AdMob-style name. Ad behaviour must not change at all.

The splash activity loads its app-open ad through `z5.load(this, admobAppOpenId, buildAdRequest(), 1, appOpenLoadCallback)`. The callback is a `z5.a` subclass that overrides `a(AdError2)` and `b(z5)`. In `a`, the activity starts `iphone_PPActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. In `b`, it shows the ad, attaches `appOpenContentCallback`, stores the ad in `appOpenAd` and records `appOpenLoadTime`. The interstitial path already uses readable names like `AdmobInterstitialAd` and `AdmobInterstitialLoadCallback`, but its failure hooks still take an `AdError2`. The only way to tell that `a` is the failure path is to read its parameter type or its body. That is the real problem: nothing is broken at runtime, but the names hide intent.

I want descriptive names that match what the rest of the ad code already uses. The app-open class becomes `AdmobAppOpenAd`. Its callback becomes a nested `LoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The error type becomes `AdmobAdError`. These line up with the existing `onAdFailedToLoad` and `onAdFailedToShow` names on the interstitial side. I could keep the old types and put thin, well-named wrappers over them, but that adds a second layer every caller has to understand and leaves the opaque names in place. Comments next to each `a`/`b` override would drift. Renaming the types themselves is the cleanest fix.

This only renames things, so every call must keep its current arguments and order. That includes the literal `1` passed to `load`, and the order inside the loaded callback: show, attach the content callback, store the ad, stamp the time. The `super.a(...)` and `super.b(...)` calls inside the overrides have to become `super.onAdFailedToLoad(...)` and `super.onAdLoaded(...)`. If only the override name changes, the code either fails to compile or calls a method that no longer exists. The `@Override` annotations help here. Any override I forget to rename stops compiling instead of quietly becoming an unused new method.

The rename reaches well beyond this activity. `AppOpenManager` declares a `z5` field and builds its own `z5.a` callback in `fetchAd`, so it needs the same changes. `AdManager` uses `AdError2` in several `onAdFailedToLoad` overrides and `NativeAdData2` for its cached and pending native ads and its populate helpers. I will fold the native ad types into one `AdmobNativeAd`. The forwarding listener, now `AdListenerAdapter2`, becomes `ForwardingAdListener`, and its interface names (`NativeAdListener2`, `AdFailListener`) get clearer equivalents. Probably other call sites of these types exist elsewhere in the project, and I still need to search the whole tree for them before calling this done.

There are a few edge cases. Anonymous subclasses that override only one of the two callback methods must still compile after the rename. Imports must be updated too: the unused `AdError2` and `z5` imports have to go, or the build breaks once those classes no longer exist. I also need to check that no reflection or string lookup relies on the old class names. That seems unlikely, but it is worth a quick search.

For tests, the existing library test of the forwarding listener should keep checking the same thing under the new names. Each callback (clicked, closed, failed, impression, opened, app event, custom event, loaded) must reach the listener with the original adapter as source. The failure case must pass the same error instance through, and a loaded native ad must arrive wrapped in a `NativeAdWrapper` that points at the same object. A test that the app-open load callback sends failure and success to the right named methods would lock in the meaning the old `a`/`b` names hid.